ComboAppAdapter looks up its app name and icon views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The adapter should reference the standard ids so it compiles and binds the name and icon for each row.

Right now convert in ComboAppAdapter sets the label text on R.ViewIds.tv_app_name and loads the icon into R.ViewIds.iv_app_icon. The label and packageName come from the AppEntry, with packageName taken from appEntry2.value when the entry is non-null. ViewIds is not where Android puts layout view ids; they live in R.id. The other adapters, such as TodoMultiAdapter, QuickActionAdapter2 and MultiItemAdapter, are moving off R.ViewIds the same way, so this is part of one consistent rename. I could add an alias class to avoid touching call sites, but pointing straight at R.id is simpler and matches the rest of the code.

The behaviour otherwise stays the same. An empty or uninstalled package name still makes getApplicationIcon throw. That exception is still swallowed, and the image view keeps whatever it held before. The click handler still receives "" when the entry is null. Any remaining R.ViewIds references in other files still need a look. A test should bind a row and check that tv_app_name shows the label and iv_app_icon gets the icon for an installed package. It should also check that a missing package leaves the icon unchanged without crashing.